The registration page still calls the info dialog through the `InfoDialog` holder in `app.bottomsheet`. Other registration screens are moving to the dialog helper's current import path. This page should use the same top-level `showInfoDialog` so it matches them and keeps compiling as imports change.

Today `RegistrationPage` imports `app.bottomsheet.InfoDialog` and calls `InfoDialog.showInfoDialog()` when `pageState.isUpdating` is true, drawing the update dialog over the form. The same registration area is being aligned on one set of import paths. `DemographicSearchPage` is switching to a top-level `showInfoDialog` from `app.bottomsheet`, and other helpers move to `app.registration`, `app.privacy` and `app.ui3`. This page should follow the same pattern rather than keep a different entry point. The file already imports `showErrorDialog` from `app.bottomsheet` as a top-level function, so importing `showInfoDialog` the same way is consistent.

The fix is to swap the import and drop the `InfoDialog.` qualifier at the call site. The condition and placement stay as they are, so the dialog still appears only while `isUpdating` is true, with the form still rendering beneath it. I should search for any remaining `InfoDialog` references in this module so nothing still depends on the old path. A test should check that the info dialog appears over the form while updating and is absent otherwise.